Closing a common dialog should use the dialog's standard dismissal. This applies to the close button and to a mask tap on a closable dialog. That way the dialog tears down the same way however it is closed. The tracking events and the mask rule must stay exactly as they are today.

Today DialogClickListener calls dialog.closeDialog() in both branches. Mode 0 is the close button, which always closes. The other mode is the mask tap, which closes only when isClosable() is true. Each branch then sends tracking through trickingAction. The close button passes null extras, and the mask passes "mask" to "true". I want both branches to call dialog.dismiss() directly, so every close takes the same standard path and does not depend on a custom helper. closeDialog still needs a look before I drop it here. If it does extra work, that work has to run from the dismiss path instead.

The tracking calls read dialog.dialogBean and lokiContext after the dismiss, so I need to confirm those are still available after dismiss(). In CommonDialog, the layout params set two fields with unclear names, i and l, to DEFAULT_VALUE. I am switching those to the named topToTop and bottomToBottom constraints.

Tests should pin down three cases. A close click dismisses the dialog and sends tracking with no extras. A mask tap on a closable dialog dismisses it and sends tracking with mask=true. A mask tap on a non-closable dialog does neither.